Pressing F3+T, or any other client resource reload, does not refresh the player dolls' skins. If a cached skin file on disk changes, for example because another download replaced it, a doll keeps drawing the old texture after the reload. The mod already tries to detect reloads and tell its caches to reload, but that detection never fires on an ordinary reload. After any client resource reload, dolls should read their skins again, so that a reload gives users a dependable way to pick up changed skins without restarting the game.

Right now the client keeps a static lastResourceManager, and on each tick handleResourceReload compares the client's current resource manager against that stored instance. When they differ, it treats it as a reload and notifies the caches. The flaw is the premise. On a normal client reload the resource manager instance stays the same and only its contents are refreshed, so the comparison never sees a new object. The caches are never told to reload, and a doll whose skin file changed keeps showing the stale texture.

My fix is to register a resource reload listener for client resources, class_3264.field_14188, through Fabric's ResourceManagerHelper, using a SimpleSynchronousResourceReloadListener with its own id under PlayerDollMod.MOD_ID. In method_14491 it only sets lastResourceManager to null. On the next tick, handleResourceReload finds that the stored value no longer matches the current manager and runs the notification path it already has. I could call the cache reloads straight from the listener, but that would run them partway through the reload pipeline and would duplicate the notification logic. Clearing the record keeps one code path, defers the work to the client tick, and still catches the rare case where the manager really is replaced. The field's comment and the method's javadoc need updating to say the record can also be cleared by the listener.

There are edge cases to check. The first reload at startup will also null the record. That is probably harmless, because the first tick after the initial load already sees a mismatch against null, but I should confirm that notifying the caches that early does no damage. I also need to look at what the caches do when they are notified: if they don't drop the registered remote skin textures and re-read the cached files, nulling the field does nothing useful. Texture loading happens off the client thread, so the refresh is not visible immediately.

The test should place a doll whose custom skin URL points at a pre-cached PNG and confirm that the skin texture's pixel matches the first colour. It should then overwrite the cached file with a different colour and trigger a reload with method_1521. Finally it should tick and wait until the same texture identifier, still bound in the doll's entity_translucent draw, returns the new pixel colour. The waiting loop has to allow for loading off the client thread.